In PlayerMenuTest, the gift-from-shop test keeps the ItemScreen returned by AppDriver.waitFor, casts it, and only asserts at the end that it is not null. This adds noise and an import that do nothing. The test should just wait for the shop screen and check the gift message.

Right now the test casts the result of AppDriver.waitFor(ItemScreen.class, 10000) into a local `shop`. The only later use is assertNotNull(shop), placed after the popup closes. That check adds nothing, because the test goes on to drive the shop, choose an option and read the gift's UTF text. If the screen never showed up, those steps would fail anyway. Whether waitFor itself throws when it times out still needs a look. Either way, the late null check is noise, and the cast only reads as if the screen object is needed. I'll call waitFor for its waiting alone, drop the local and the final assertion, and drop the assertNotNull static import, which would then be unused in this file.

InfoScreensTest gets the same cleanup for HelpScreen, so the two stay in step. The test should still pin down the exact message "lena2 tặng bạn Hoa hồng: tang kim" and the popup closing, and none of that changes.